Several instrumented tests run ffmpeg or ffprobe through their own private helpers. Those helpers behave differently, and most of them ignore the exit code. A broken probe can therefore produce empty or odd output, and the test then fails somewhere unrelated or passes by accident. The tests should all run these tools the same way and fail plainly, showing the tool's output, when a command fails.

Right now SeparationTest's ffmpegOut, VideoToolsTest's run, AudioToolsTest's run and AudioCutTest's formatName each start a ProcessBuilder on their own. Only VideoToolsTest checks the exit code, with an assertEquals. The SeparationTest, AudioToolsTest and AudioCutTest helpers call waitFor and throw the result away. AudioCutTest also leaves stderr unmerged, so an ffprobe error message never reaches the test. I'll put one static helper on AppHost, which the tests already share. It merges stderr, reads everything as UTF-8, and calls fail with the command and its output on a nonzero exit. It wraps other exceptions in AssertionError, as the old helpers did.

It returns a single String. AudioToolsTest wanted a list of lines, so its callers will split on newlines. The now-unused reader imports come out.

One thing I still need to check is SeparationTest. It runs plain "ffmpeg -i file" with trailing arguments, and those commands may exit nonzero on purpose. With the check in place, such a call would now fail the test. A test should pin down that a failing command reports its output in the failure message.